The "add search" action in the My Home menu is routed through the MyHomeInteractor rather than the app-level navigation flow. The app should instead open the search screen through its shared navigation coordinator, so that adding a search behaves like every other entry point into search. This needs the view model's dependency setup to supply that collaborator.

Right now MyHomeMenuViewModel takes four collaborators: FlowRouter, MyHomeInteractor, SavedSearchControlInteractor and MenuShowHideInteractor. Its addSearch delegates to myHomeMenuInteractor.addSearch(). I want addSearch to call coordinator.openSearch() instead, so the view model needs a fifth constructor parameter, a Coordinator from com.solsaria.model.navigation. Using the existing FlowRouter does not fit, because it is the feature's local router and not the app-wide navigation owner. The same pass also switches the view model to the interactor's observeState() and setSaved calls.

Toothpick's generated factory builds the view model by fetching each collaborator from the target scope and passing them positionally. It has to request Coordinator.class as a fifth argument in the same order as the Kotlin constructor, or construction breaks. The factory's comment says "four" and should say "five". If Coordinator is not bound in this scope or a parent, getInstance fails before the constructor runs. The DI module bindings probably still need a check. A test should confirm that the factory resolves all five collaborators and that addSearch calls coordinator.openSearch().